The assets adapter, which drives both the grid and list views, no longer builds against the current utilities. The image-loading extension it imports as `coil` is no longer available under that name, and the download-status check it calls no longer accepts a possibly-missing URI. The adapter should compile again, load thumbnails exactly as before, and show the download spinner under the same conditions, without touching the shared helpers.

Today the adapter imports `com.brivetia.utils.extension.coil` and calls it on every row. In both the grid file row and the list row it also passes `uri` and `creationTaskInfo.nomarkUri`, both nullable, straight into `DownloadUtil.isEnqueued`. The extension is now exposed as `loadImage`, and `isEnqueued` probably takes a non-null String now. So both call patterns break. I could rename every `coil(...)` call in the file. Instead I'll import `loadImage` under the alias `coil`, which keeps the call sites untouched and the change small, much like the neighbouring share and details screens alias their imports. I could also make `isEnqueued` accept null again, but that helper is shared, so I'll adapt the callers with `orEmpty()`.

The spinner condition has to stay `(!isSelectMode && uri enqueued) || nomarkUri enqueued`, as the comments describe, so I only wrap the arguments and keep the grouping. A null URI turns into an empty string. That should read as "not enqueued" as long as nothing ever enqueues an empty string, which is worth confirming in `DownloadUtil`. The `onEnqueued(uri, ...)` calls right after still take the raw value. I'll check that their signature still accepts a nullable argument. A test should bind rows where uri and nomarkUri are null, enqueued, or not enqueued, in and out of select mode, and check when the progress bar is visible.